Tests that need a signed-in user have no proper way to get one through this test host. They either skip login or fake the app's state, so they never check that the real login screen, the stored user and the backend session cookie work together. Tests should be able to sign in a seeded user the way a person does, by phone and password. A failed login should stop the test at once with a clear reason.

The test host can already start the backend, launch the main activity through Robolectric with setup(), and idle the main looper until pending requests answer. There is nothing for authentication, so any test of a logged-in screen has to poke at YurisApplication directly. That skips the real login flow, and the backend's session cookie is probably never set. I want one entry point that drives LoginActivity the way a user does. It types the phone and password into the login_mobile_number and login_password fields and taps login_login. Then the app's own code keeps the user and the cookie.

Setting the user info on YurisApplication directly would be quicker. But it would not exercise the user table or the cookie, and later requests would probably fail authentication. So I use the UI. Success means two things: the activity finishes within 5000 ms via waitFor, and YurisApplication reports isLogin(). If either is missing, I throw an IllegalStateException. Its message holds the phone and the latest toast text from ShadowToast, since the login screen probably shows the backend's error that way. That makes a bad seeded password easy to spot.

When login succeeds, I pause, stop and destroy the login controller and idle again, so no leftover activity leaks into the next launch. The method returns getUserInfo() so callers can check who signed in. The Javadoc lists the seeded accounts. A test should check that signing in with 13800000001 / 123456 returns that user and then allows an authenticated call, and that a wrong password throws with the toast text.